View-to-bitmap snapshots for widgets, previews and saved images go through a utility class with an unclear name, u4e28il, in the blankj utilcode package. Every caller should use the library's standard image helper instead, so the code reads clearly and stops depending on that odd class.

In BeadsWidget2, view2Bitmap(i, view, f) takes its snapshot through u4e28il.view2Bitmap(view). It then scales the result with BitmapBuilder.imageScale to the width times f, rounded. The name u4e28il says nothing about what the class does. The same call also shows up in many other places: several widgets, the save-screenshot tasks, the signature and puzzle activities, and the preview activity. Many of those files already import ImageUtils for save. The fix is to call ImageUtils.view2Bitmap everywhere. Making a local alias or wrapper would only keep the unclear name alive.

In this file I swap the import and the single call, and the scaling and recycle logic stays as it is. Files that already import ImageUtils just drop the u4e28il import, so no import ends up duplicated. I still need to check that ImageUtils.view2Bitmap gives the same kind of bitmap. The LuoliWangmoSignageWidget2 call in particular can pass a null view. A test should pin down that the snapshot still has the view's dimensions before scaling, and that scaling by f gives the rounded size.